On the day 2 activity 5 crop sub-screen, if fetching the crop list or the land-use list from the server fails, the spinner stays empty and nothing can be picked. When the request fails, the screen should show the locally saved list, as it does when offline.

Today onFailure on this screen does nothing. A failed call leaves the crop spinner or the land-use spinner with no items, so the user is stuck even though a saved copy of each list is in SessionPrefs under kCROP_LIST and kLANDUSE_LIST. The apicall argument tells the two requests apart: 2 is the crop list. I'll treat every other value as the land-use call, which assumes this screen only makes those two requests. That needs a quick check.

The fix is to make onFailure behave like the offline path. I read the stored JSON, with "[]" as the default when nothing has been kept, and pass it to the existing populateCropSpinner or populateLandUseSpinner. I won't write a separate fallback, so both paths build the spinners the same way. Parsing can throw JSONException, so I catch it and log it. Day3Activities2SubCrop has the same empty handler and gets the same fix. A test should make the request fail and check that the spinner holds the stored items. It should also check that an empty store gives an empty list rather than a crash.